Several dialog helpers and classes have names that don't match what they do. The review dialog's "Complain" button is built by a generically named option helper, and the privacy-policy popup is a class called LoadingDialog. Rename these so call sites read correctly and new code picks the right helper.

In FeedbackFragment, when a review item is checked, I show a titled dialog with the feedback_options string and add a button through addOptionButton, passing a ComplaintDialogAction for that id. The helper itself already carries a doc comment saying it is the "Complain" option of a review, and it uses the feedback_complain string. The name says "option" while the behavior is "complain", so I rename it to addComplainButton rather than only improving the comment. That way the fragment's import and call say what the button does.

This is one piece of a broader naming pass. addEmptyButton, which actually shows an OK button, gives way to addOkButton in AddressFragment. LoadingDialog becomes PrivacyPolicyDialog in StartDialogs, and ACTIVITY_CLOSE becomes closeActivity in ErrorHandler. Behavior stays the same everywhere. The main risk is a call site I miss, so I need to grep for the old names across the project. Compilation is the real check here, since there is no logic change to test.